The recharge screen is only tested for a user who already holds every location permission before opening it. A first-time user instead gets a confirm dialog, an explanation dialog, and then the system permission prompts. On Android 11, a request that asks for background location together with fine or coarse location is refused outright. If the app asks that way, a user who taps "allow" on everything may still never see the nearby agent's city or the recharge offers. I want that first-time path covered, and it should end with the offers and the city shown.

Today the recharge test grants fine, coarse and background location up front and adds one offer for admin 13 (id 9, price "30.00", default). It then launches RechargeActivity and waits until rv_recharge has 2 rows, the first reading "30.00元", and tv_city reads "济南市历下区". That proves the agent lookup works once permissions exist. It says nothing about how the app obtains them. The first-run flow goes through a dialog with tv_confirm and an explanation dialog whose positive button is android.R.id.button1. After that come one or more requests that the permission helper routes through UtilsTransActivity, the transparent activity used by the blankj utilities.

The risk is an Android 11 platform rule. Background location must be asked on its own, after foreground location is held. A combined request is denied as a whole. A test that pre-grants everything can never catch an app that bundles them. So I want a second test that leaves permissions ungranted and plays the system's part faithfully.

I could just call grantPermissions after the dialogs, but that skips the request path entirely and proves nothing new. Instead the test drains ShadowApplication.getNextStartedActivity in a loop. It skips any intent whose component is not UtilsTransActivity and builds each prompt with Robolectric.buildActivity(...).setup(). It reads the shadow's last requested permission. It treats a request as refused when it contains ACCESS_BACKGROUND_LOCATION alongside fine or coarse. For anything else it grants the named permissions on the application, so later checks see them. It then delivers onRequestPermissionsResult with an answer array sized to the requested names and filled with PERMISSION_DENIED or PERMISSION_GRANTED accordingly. Draining until no intent is left covers a helper that chains a follow-up request, such as background after foreground, from the result callback. It also stops naturally once nothing more is started.

There are some edge cases. Other activities may be started in between, hence the component check rather than taking the first intent. A request that asks only for background, with no foreground in the same call, must count as allowed, because that is the legitimate Android 11 sequence. Every requested name gets an answer, keeping the arrays the same length. If the app currently requests background together with the foreground permissions, this test will probably fail. The request code in the recharge flow then needs a look, so that it asks in two steps or does without background when it is only locating the agent. The new imports are ComponentName, PackageManager, UtilsTransActivity, Robolectric, ShadowActivity, ShadowApplication and Arrays. Intent is probably imported already. List.of over the permission array needs a Java 9+ language level, which the existing use of java.time.Duration does not establish, since that class dates from Java 8.

The test should pin the same end state as the pre-granted one. After the user allows every prompt, rv_recharge settles at 2 rows with "30.00元" first, and tv_city shows "济南市历下区". Reusing the existing waitFor and text assertions keeps both tests comparable. Only the route to the permissions differs.